The binding classes expose view fields under invented names such as creditText, nameText and tagText, not under names that follow the layout ids. Code that expects names matching the ids (credit, name, tag) cannot use these fields. The field names should follow the ids across the binding base classes.

UserCardBaseBinding2 holds its TextViews as creditText, nameText and tagText, and FrameLayout and ImageView as frame and image. The class comment warns that the three TextView parameters share a type, so a swapped argument still compiles. Callers that reach for credit, name or tag find nothing. The same drift exists in the other binding bases, for example bannerFrame in place of myBanner, and in BaseScoreCardBinding the generic titleText, subtitleText and so on stand in for status, t1Name and the like. I rename only the public fields to match their layout ids and keep the constructor parameter names and order as they are. That way subclasses that call super keep compiling and the argument order stays the same.

The renames break any code that reads the old field names. I still need to search for creditText, nameText and tagText on these bindings and update each use. A test should inflate the card and check that credit, name and tag point at the views whose ids match. Those checks would catch a swapped argument that still compiles.